The three answer dialogs in ExerciseTimeDifference (the correct-answer dialog, AlertFalseAnswer, and AlertTimeFinished) each copy the AlertDialog they show into a redundant local Dialog variable before styling it. That variable also keeps an import in the file that nothing else needs. This is part of a broader tidy-up of small redundancies across the exercise screens. The wanted outcome is cleaner code with no dead aliases or unneeded imports, while the dialogs keep the same look and behaviour.

Each of the three dialog methods builds an AlertDialog.Builder, calls show() to get the AlertDialog, and gives the positive and negative buttons (button1 and button2) the alert_bg background. Right after show() it assigns the AlertDialog to a local Dialog d, and after the buttons are styled it passes d to MainActivity.setAlertDialogcolorAndTitle along with ExerciseTimeDifference.this. The alias does nothing. An AlertDialog is a Dialog, so the widening happens implicitly when it is passed to a parameter typed as Dialog.

I will pass alert directly in all three places and delete the d lines. After that, nothing in the file should reference android.app.Dialog, so the import goes too. I should search the file for any other bare use of Dialog before removing the import. If one exists, the import stays.

A cast or a helper that wraps the styling would be more change than this needs, so I'm not doing either. The same alias pattern appears in ExerciseFindingNumbers and gets the same treatment there. setAlertDialogcolorAndTitle itself stays unchanged.

There are no edge cases in behaviour. The same object reaches the same method in the same order, after the buttons are styled. No test needs to change. A quick manual check should confirm that all three dialogs still show the custom button backgrounds and the colour and title styling, and a compile check confirms the import removal is clean.